When a LAN receipt printer accepts a connection and then drops it straight away, the print job is treated as if it went through. The receipt is lost from the print queue and the background work reports success. The failed receipt should stay queued so it can be retried, and the work should end as failed, so the cashier does not silently lose a receipt.

PrintWorker queues bitmaps for a printer with addBmListToQueu. It then sends them over the network once startPrint is called. From the symptom, the LAN send path probably takes a successful socket connect as proof of delivery, or it swallows the write error when the peer resets the connection. Either way, the queue entry for printer 5 gets deleted and the worker returns success. The other tests in this class already expect the queue to be emptied after a good print. The fix is to let a connection reset or write failure come back out of the LAN send. When that happens the worker should keep the PrintQueueDao row and return a failure result. A blanket retry would hide the state from the app, which is why I prefer failure here.

The test starts a local listener that accepts the connection and closes it with SO_LINGER set to 0, which forces a reset. It then waits for the PrintWorker tag to finish. It must pin down two things: the only work state is FAILED, and exactly one row remains queued for printer 5.